Code that asks the app client for app-dependent resources passes bare integers to getResIdDependOnApp, such as 7 for the playback toolbar button background. Nobody can tell which resource a number means. Callers should pass named constants so the intent is clear and the wrong resource is not fetched by mistake.

In PlayBackToolbar's setup, the code calls GlobalApplication.getInstance().getAppClient().getResIdDependOnApp(7). It then applies the result as the background of mCapertrueContentLayout and mPlayContentLayout, but only when the result is not -1. The only clue to what 7 means is a nearby comment. Other callers do the same thing with 1, 2, 4, 5 and 6, so these numbers are spread across many classes and are easy to mix up.

I'll use named constants on AppClient. I'll use RESOURCE_NAME_PLAYBACK_TOOL_ITEM_BG here, import com.elvoro.bc.info.AppClient, and leave the -1 check exactly as it is. The same swap applies in PreviewStream, WelcomeActivity, LiveFrameLayout, LiveViewBord, MenuBar and DeviceConfigInfoFragment. Nothing should change in behaviour, so the constant must keep the value 7. A test should check that each named constant returns the same resource id as the literal it replaces, for every app variant, including the -1 case.